When copying a content URI into a local file, the input and output streams are only closed if the copy finishes normally. If reading or writing throws partway through, both stay open and leak. They should always be closed, whether the copy succeeds or fails.

Right now UriFileUtils opens an input stream from the content resolver and a FileOutputStream on cameraFile. It copies in chunks, and only after the loop does it close the input, flush, and close the output. Any exception from read or write jumps straight to the catch, which prints it and falls through to the empty-string result. That skips every close call, so a failed copy leaves both handles open. The loop also leans on safe calls. If ins is null, the read expression is null, which is never equal to -1, so the loop can't end normally. That needs a look too.

I'll nest two try/finally blocks. The outer one closes ins. The inner one flushes and closes fs, and it starts only after fs is opened, so a failing FileOutputStream constructor still closes the input. I'm choosing this over Kotlin's use because it keeps the existing var fs and the catch shape as they are. I'll make the loop check ins != null explicitly. A test should make the stream throw mid-copy and check that both streams end up closed and the result is an empty string.